When input is piped into the tool, a script, ACCEPT values, password prompts and PAUSE lines all come from the same standard input. One reader currently swallows more than its share, so later prompts miss their lines. Each consumer should take only the input it needs, in order.

Right now System.in is left as the JVM's default, which is a buffered stream over file descriptor 0. Our line readers, the password prompt and PAUSE each read from it. With piped input a reader can pull a whole block into a buffer it owns. The next reader then finds that its lines are already gone, and PAUSE or ACCEPT sees end of input, or the wrong line. Wrapping each consumer to share one buffer would mean reworking every reader. It is simpler to call System.setIn with a FileInputStream on FileDescriptor.in, early in startup, so that every later reader starts from an unbuffered source. Readers that add their own buffering on top could still over-read, so that needs a look.

This must happen before anything touches System.in. Settings creation and the argument parsing come after it, and that order is fine. Tests should drive ACCEPT followed by a prompted &&w value, PASSWORD entered twice with a mismatch, PAUSE waiting for an empty line, and SET PAUSE ON paging. Each should pick up exactly its own line from one piped input.